The profile-enlarge screen carries small readability irritants that make reviewers and lint tools flag it. It opens its preferences with a bare numeric mode instead of the named constant. It reaches the input-method service through `this.`, a static constant accessed via an instance. The HTTP response handler spells out the fully qualified header class in both callback signatures. The wanted outcome is idiomatic, warning-free code that reads the same as the rest of the app, which is getting the same cleanup. Runtime behaviour must stay exactly as it is.

In `onCreate` the activity calls `getSharedPreferences("ads_data", 0)`. Zero is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states the intent. The keyboard-hiding code calls `getSystemService(this.INPUT_METHOD_SERVICE)`. That qualifies a static field through an instance, which compiles fine but gets flagged. Dropping the `this.` resolves to the same inherited `Context` constant. In `Insta_Response`, `onSuccess` and `onFailure` both take a fully qualified `cz.msebera.android.httpclient.Header[]`.

For the header type I'll import `cz.msebera.android.httpclient.Header` and use the simple name. That keeps the overrides matching `AsyncHttpResponseHandler` exactly. Before adding the import I should confirm nothing else in the file already imports or declares a different `Header`, such as one from an older Apache client. If something does, the simple name would bind to the wrong class and the `@Override` annotations would fail. Adding a fully qualified cast elsewhere would be uglier than the import, so an import is the better route. I also keep the `MODE_PRIVATE` reference unqualified, since the activity inherits it. Other classes that are not activities need `Context.MODE_PRIVATE` instead. The same cleanup is going into the ad helper, the splash screen and the version checks in other classes, so this file should match that style.

No behaviour changes. The preferences file, its mode, the keyboard hiding and the response parsing all stay the same. A test is mostly a compile check plus confirming the handler callbacks still override the library methods. An optional instrumentation check can verify that values saved under "ads_data" are still read back after the edit.